On the home screen, tapping the Transactions tab shows nothing. The bottom sheet only has a screen for the Settings tab. Signed-in users should see their transactions there, loaded a page at a time, and tapping one should open its details.

Right now showTab in BottomSheetState handles one case. It puts SettingsTabRootFragment into tab_content for "SETTINGS". For every other tab it removes whatever fragment is showing, so "TRANSACTIONS" leaves the area empty. ContentState is now a real screen: it inflates the paginated list, observes ChallengeCoordinator, and hands taps on to the activity. So the missing piece here is routing the tab to it. I'm adding a "TRANSACTIONS" branch that mirrors the settings one. It replaces the content with a new ContentState only when the shown fragment isn't already one, so tapping the same tab again doesn't rebuild the list and reload the first page. Every other tab still falls through to removal. I'm also updating the Javadoc.

Other pieces need to change alongside this. The mapper has to fill in the amount and note on P2PInfoTransaction, and the coordinator needs its loading state and paging. A test should sign in, tap tab_transactions, and check that transaction_list shows both rows, newest first, with the formatted amount.